The Wellpass login content screen no longer builds against the current login components. It still calls the header and the biometric action with parameter names they probably no longer accept. Its preview also builds the state and callbacks in a way that no longer matches those types. The screen should compile and its preview should render again. The header's top action should be wired as the help/info action it now is, not as a back action.

Right now WellpassLoginContent takes an onBackClick lambda and forwards it to WellpassLoginHeader under that name. It hands the biometric callback to WellpassLoginBiometricAction as onBiometricClick. The preview uses WellpassStandardLoginState.initial and a WellpassStandardLoginCallbacks built from seven empty lambdas. The header probably now exposes onHelpClick, the biometric action a plain onClick, the state a no-argument constructor, and the callbacks constructor eleven parameters, so each of these calls fails. I could keep the outer parameter called onBackClick and just pass it into onHelpClick. That would compile, but anyone reading the call site would think they are wiring navigation back. So I rename the content's parameter to onInfoClick to match what the header does with it.

Renaming a public parameter means every caller of WellpassLoginContent that passes onBackClick by name still needs a look and an update. Whatever the caller used to pass as "back" may also need to become the real info action. The callbacks lambda count must match the constructor exactly; the help-actions preview uses the same eleven no-ops. The main thing to pin down is that the module compiles and that a tap on the header's help button calls onInfoClick, not a back handler.